In the reading salon chat's book picker, searching for an ISBN that matches no book may leave search broken, so a following title search returns nothing. Users must still get results after an unknown ISBN, and an automated check should guard this.

The salon test class already drives the app through a Screen helper: signIn, tapping into news, 沙龙 and 读书沙龙, and then acting on the chat input bar. Nothing in it yet covers the book picker opened from bookImageView after a failed lookup. The likely risk is that a search term the backend cannot resolve, such as an unmatched ISBN, leaves the picker in an error or empty state. Later queries in the same field then show nothing. I want a UI-level regression test that follows the same path a user takes, rather than only checking the HTTP endpoint. The bug is about what the screen does across two searches in a row.

The test opens the picker and types 9780000000001 into the search field. After a settle it types 三体 into the same field, then asserts that the visible texts include "[刘慈欣]", the author tag in the result row. Passing s.texts() as the failure message shows what the screen held when the check fails. The settle times allow for network delay, and the two back() calls close the picker and leave the chat so later tests start clean.